Two problems in the psychrometric input dialogs. When asked for pressure in bar, pressing Cancel or typing non-numeric text crashes the program instead of falling back to one standard atmosphere (1.01325 bar), as a zero or negative entry already does. Also, the heating ("Isıtma") form shows a stray "debi m2" field label, so its labels no longer line up with their units.

In readP, the text from JOptionPane.showInputDialog goes straight into Double.parseDouble. A cancelled dialog gives null, and parseDouble then throws NullPointerException. Non-numeric text throws NumberFormatException. Neither reaches the pressure<=0 check, and the existing comment even admits this. The simplest fix, matching the intent already in the method, is to catch both exceptions and leave pressure at 0.0. That way the existing fallback to 1.01325 bar covers every bad input. I could check for null and use a regex first, but a try/catch is shorter and also handles odd inputs the regex might miss. The comment needs rewording to describe the new behaviour. Tests should cover cancel, "abc", "0", "-2", and a valid "0.9".

In the heating section, dizgi has five labels (it includes "debi m2") while birim has four units, so every label from the fourth one on pairs with the wrong unit. Heating has one stream, so the second flow rate does not belong. I will drop "debi m2" so both arrays have four entries. I still need to check that the input panel builder expects four fields for this form.